The sign-up confirmation screen turns the account-registration request into a completion with a project-specific adapter wrapper. This is a homegrown helper where RxJava already has a standard operator. The wrapper should go, so the fragment relies on the library's own API and is easier to follow.

Right now SignUpConfirmFragment builds the EndAccountRegistration rpcRequest and attaches SignUpFinishResultHandler with doOnSuccess. It then hands the whole Single to SingleAdapter before applying subscribeOn(io), observeOn(ui) and doOnSubscribe with PresenterConsumer. The chain after that point is built as if on a completion with no value, so SingleAdapter probably just discards the success value. RxJava's ignoreElement does exactly that. The same cleanup is happening elsewhere, where helpers like childViews, bundleOf and EmptyRunnable are being swapped for androidx or RxJava equivalents. So I'll keep the chain's order, call ignoreElement right after doOnSuccess, and drop the SingleAdapter import.

I need to check that SingleAdapter does nothing else, such as error mapping or extra side effects. If it does, the replacement changes behaviour. The result handler must still run before completion, and errors must still reach StartErrorHandler on the ui scheduler. A test should assert that a successful response invokes SignUpFinishResultHandler and the success handler, and that a failure reaches the error handler.